After a user edits their personal details from Settings and saves, the Settings screen shows the new name. The home screen in YouActivity does not. Going back to it still shows the old name and birth date, and the numbers derived from the birth date stay stale, until something else forces a reload. The home screen should pick up the edited profile as soon as it is resumed after a save. That means the new name, the new date of birth as displayed there, and the recomputed driver number all have to appear. This matters because the home screen is where users read their reading.

Today SettingActivity.onResume checks isReload, which openPersonalDetails sets. Only when MyApplication.adsReady is also true does it reload the details and then clear both flags. If adsReady is still false, isReload stays set and the next resume tries again. That path refreshes Settings and nothing else. YouActivity sits lower in the back stack and has no way to learn that the profile changed, so its name, birth date and derived numbers stay as they were.

The simplest signal sits in that same branch. At the moment the reload succeeds and the flags clear, I set MyApplication.contentChanged to true, and I extend the onResume comment to say so. YouActivity should probably already respond to that flag by reloading its profile on resume. I still need to check how and where it reads and clears the flag. Putting the flag inside the adsReady branch keeps the signal tied to a real, completed save. If adsReady is false, no flag is raised and the retry on the next resume still covers it. Reloading YouActivity on every resume would also work, but it does needless work and may disturb the ads timing that adsReady already guards.

For the test, I extend the existing editedDetailsShowOnReturn into a full round trip. It starts at YouActivity, which needs TestData.initWorkManager and a null active network. It opens Settings through linearLayout5 using the intent that was actually started, then pauses and stops home. In PersonalDetailsActivity it changes the first name and also picks a date through the DatePickerDialog found under the "DOBBottomSheet" tag. The date is set with updateDate(1988, 1, 29), where the month is zero-based, so this is February 29, a leap day.

After Settings shows "Meera", I stop it and restart and resume home. Home should then show "Meera" in textViewName and "Feb 29, 1988" in textViewBirthDate, and textViewOutline12 should show "11" as the driver number, from 2+9. Checking the derived number, not just the text fields, proves the reading is recomputed and not merely relabelled.